The image-recovery grid adapter looks up its layout, view IDs and placeholder drawable through the intermediate `ResourceIds` holder. Other adapters reach into the same holder under differently named groups (`LayoutRes`, `IdRes`, `DefaultIcon` in some places, `layout`, `id`, `string`, `drawable` in others). That makes it hard to tell which resource a reference actually points at. The adapter should refer to the app's real Android resources directly, so the cell layout, its child views and the default thumbnail always match what is declared in the resource files. Display and selection behaviour must stay exactly as it is.

Today `ImageRecoverAnim1Adapter` gets everything resource-related from `cn.zenravio.zipfile.compress.ResourceIds`. The row layout comes from `ResourceIds.LayoutRes.cell_image_recover_anim`. The suffix label, size label, thumbnail, checkbox and root container come from `ResourceIds.IdRes.*`. The loading and fallback image comes from `ResourceIds.DefaultIcon.ic_def`. That fallback is used in three places: `setLoadingImage` in the constructor, `applyFilePlaceholder` and `applyCachePlaceholder`. Each helper only sets the placeholder when `loaded` is false.

The problem is the indirection itself. Across the sibling adapters, `ResourceIds` is addressed through two different naming schemes. `AllImageOrVideoAdapter` uses `ResourceIds.layout` and `ResourceIds.id`, while this adapter and `ImgOrVideoZxhAdapter` use `LayoutRes` and `IdRes`. Whatever keeps those groups in sync with the XML, a reader cannot easily confirm that `IdRes.cb_select` is the checkbox in `cell_image_recover_anim`. The framework-generated `R` class in the same package is the authoritative source. It is generated from the resource files, so a renamed or missing view ID shows up as a build error instead of a wrong lookup at bind time.

I'll switch the import to `cn.zenravio.zipfile.compress.R` and map each group onto its standard `R` counterpart:
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `DefaultIcon.ic_def` becomes `R.drawable.ic_def`.

I considered keeping `ResourceIds` and just unifying its group names. That would still leave a second table to maintain next to `R`, so the direct reference is simpler and removes a place where things can diverge. Nothing else in the adapter changes:
- Cells stay a quarter of the screen width and are decoded at half that size.
- The `ImageSuffix.UNKNOWN` check still produces an empty label.
- The checkbox listener is still cleared before `setChecked` on recycled cells.
- The `ClickCallback` on `ll_root` is untouched.

The edge cases are about names resolving correctly. Every ID this adapter uses must be a real ID in `cell_image_recover_anim`: `imgChicunTextView`, `imgDaxiaoTextView`, `my_image_view`, `cb_select` and `ll_root`. If the old holder carried a differently spelled alias anywhere, the `R` reference will fail to compile, which is the behaviour I want. `ic_def` needs to exist as a drawable and not under another resource type. `setLoadingImage` and `setImageResource` both take an int resource ID, so their signatures are unaffected.

This is one of several adapters being moved off `ResourceIds` together. `ImageRecoverAnim2Adapter`, `AllImageOrVideoAdapter` and `ImgOrVideoZxhAdapter` get the same treatment, including the `R.string` lookups for the select-all labels. Other files that still import `ResourceIds` need a look as well. Once nothing references it, the holder can probably be removed, but I'd confirm that with a project-wide search first.

For tests, I want a bind-level check. It should inflate `cell_image_recover_anim` through the adapter, call `convert` with an `ImageInfo`, and assert three things:
- The suffix and size text views receive the expected strings, with an empty suffix for `UNKNOWN`.
- The checkbox visibility follows `showSelect`.
- The root view gets a click listener.

Separately, `applyFilePlaceholder` and `applyCachePlaceholder` should set `R.drawable.ic_def` when `loaded` is false and leave the image view untouched when it is true.